A number of screens call members on the base activity that it does not have. Some read `context` or `mContext`, some show and hide the loading dialog as `showLoadingDialog`, `showProgressDialog`, `dismissLoadingDialog`, `hideProgressDialog`, `closeProgressDialog` or `hideProgress`, and some open screens with `openActivity` or `startActivityByClass`. Some want the logged-in user without being sent to login. Some permission callbacks implement `onGranted`/`onDenied` instead of `onPermissionGranted`/`onPermissionDenied`. All of these should build and behave the same as the existing base behaviour, without rewriting each screen.

The base activity already does the real work. `showHttpLoading(message, url, params, finish)` shows the loading dialog, `dismissLoadingDialogs` closes it, and `startActivity2` and `startActivityWithBundle` open screens. The screens use other names for these, and the base activity has no members by those names. The cleanest fix is a thin set of members on the base class, each handing straight to the existing method. The single-argument dialog variants pass a null url, null params and false for finish. There is no second dialog implementation and no second way of starting activities. `getCachedUser` is different: it reads the user from the `UserCookieStore` session and may return null. Unlike `getCurrentUser`, it must not open login, so callers have to handle null. The `context` and `mContext` fields are initialised to `this`. The reference is fine at construction, but the Context is not usable until the activity is attached, so they should only be used from `onCreate` onward.

`PermissionCallback` currently has two abstract methods. I make all four methods default, and the `onPermission*` pair forwards to `onGranted`/`onDenied`. That lets a screen override either pair, and the existing callers that invoke `onPermissionGranted`/`onPermissionDenied` keep working. One edge case: an implementer that overrides neither pair now compiles and silently does nothing. Another: overriding both pairs means the `onPermission*` override wins, and the short names are not called unless that override calls super. Default interface methods need Java 8 language support, so the module's compile options probably need a look.

Tests should pin down three things. Each half of the callback must forward: a callback that only overrides `onGranted` must see it run when `onPermissionGranted` is invoked. The dialog aliases must reach `showHttpLoading` with the expected arguments. `getCachedUser` must return null, and must not start a login, when no session exists.